The helpers that read ints and strings from a JSONObject use a terse parameter name, `obj`. Other files in this cleanup use clearer names. Renaming it to something descriptive makes the helpers read better, and behaviour stays exactly the same: null or unconvertible values still fall back to -1 or "".

Right now getJSONInt and getJSONString each take a JSONObject named `obj`. Each one checks isNull on the key and then calls getInt or getString. A JSONException is printed and turned into -1 or "". A null or missing key probably also takes a fallback further down in the method, but I should check that before saying so. I'm doing a naming pass across several classes: `i` becomes `intent` or `earned`, `s` becomes `sampleText`, `textView1` becomes `firstNameView`. Here I'm renaming the parameter to `json` so it says what it holds.

Parameter names are not part of a Java method's signature, so callers don't change and nothing else has to move with this. The documented contract stays as written. A missing key, a JSON null and an unconvertible value still can't be told apart from a stored -1 or "". I'm not fixing that here, only renaming. I don't need a new test. The existing cases should still pass: a present int, a JSON null, a missing key, and a non-numeric string each giving the same result as before.